In the game-date picker of the single digit screen, the local variable holding today's formatted date is named `noyes`. The name says nothing about its contents. Give it a clear name that matches the other bid screens, so readers can follow the today-versus-later-date check. Behaviour must not change.

When a date is picked from the dialog, the handler formats the current date as dd-MM-yyyy into a variable named `noyes`. It then compares that with the chosen entry in `dateResList`. If they match, `newgame_types` keeps the market's `game_types`. Otherwise it becomes "both", so Open and Close are offered. The logic is fine. The name is the problem, because it reads like a yes/no flag rather than a date string.

I'm renaming it to `todaysDate`. The double panna and triple panna pickers use that same name for the same comparison, which keeps the screens consistent. I'm only renaming the local variable. The format pattern, the locale, the comparison and both branches stay exactly as they are, so nothing new needs testing. A quick check is enough: picking today's date keeps the market's game types, and picking a later date offers both. No other place in this handler refers to the old name.